When the heartbeat thread cannot set up its packet or socket, it keeps looping anyway: every send fails silently and, because the wait is skipped on failure, it spins without pause and burns CPU. The thread also sets its running flag itself, so it can override a stop. Failed setup should end the thread so a later start can retry, failed sends should still wait between attempts, and stop requests should be honoured.

Today `HeartBeatThread.run` builds `service.packet` inside a try, and if that throws it only prints the trace. It then sets `service.running = true` unconditionally and enters the loop. With a null packet or socket, every `service.socket.send` throws and is swallowed. Because `sleep(16000)` sits inside the same try, a send error skips the sleep, so the loop spins flat out. An interrupt during the sleep is caught by that catch too, and the loop simply carries on. Setting `running` inside the thread also means a stop that clears the flag before the loop begins is probably overwritten.

So on a setup exception I set `service.running = false`. The loop then never runs, the cleanup at the end nulls the fields and `heartBeatThread`, and a later start command can try again. I stop setting `running = true` here. Whatever starts the thread probably has to set it before `start()` instead, and that caller still needs a look. I move the sleep into its own try that catches only `InterruptedException`, so a failed send still waits and an interrupt just shortens the wait. A stopper that clears `running` and interrupts then gets a prompt exit. Tests should check three cases: setup failure ends the thread with `running` false and the fields cleared, repeated send failures are spaced by the sleep, and interrupt plus cleared flag exits promptly.